The fragments build their Volley requests with a bare numeric method, the literal 1, so a reader has to know, or rely on a nearby comment, that this means POST. In ShuffleFragment both the category request and the poster request do this. The requests should name POST explicitly so intent is obvious, and the HTTP method should not change.

ShuffleFragment queues two requests. When ConnectivityReceiver.isConnected() is true, it queues a ParamStringRequest to "poster/getallcat/index.php". fetchPosters() queues an anonymous StringRequest to "poster/allposter/index.php". Both pass 1 as the method, which in Volley is POST. Several sibling fragments have comments explaining that "method 1 is POST" just to make up for the number. I want to replace the literal with Request.Method.POST, which means importing com.android.volley.Request alongside StringRequest. The value stays the same, so behaviour, URLs, listeners and getParams bodies are unchanged. I am not switching to a GET or a different request type because the form bodies depend on POST.

The same cleanup belongs in StickerFragment, MainFragment, HomeFragment, ShufflePosterFragment and TrendingFragment. The comments that explain the magic number should be reworded, including the ParamStringRequest javadoc. While in TrendingFragment, setVisibility(8) and the StaggeredGridLayoutManager orientation literal 1 can get their named constants too. A test only needs to pin down that each request still reports POST as its method and still sends its params.